In the stats screen, the loops that total up exam credits parse each exam's CFU string twice. One parse feeds the weighted average and a second, separate parse feeds the credit sum. This duplication is redundant and easy to let drift. The credit total should come from the same already-parsed value so the computation reads clearly and stays consistent.

In StatsFragment, each of the two accumulation blocks parses e.getMark() and e.getCfu() into the locals mark and cfu. Then sumCfu calls Integer.parseInt(e.getCfu()) a second time, even though cfu already holds that value, and mediaPonderata uses mark * cfu. The result is the same number either way. The repeat is just noise: a reader has to check that the two parses match, and a later edit to one of them (trimming, a different source) could quietly split the credit sum from the weighted average. Using cfu in both places ties them together.

Behaviour stays the same. A malformed CFU string already throws at the first parse, before sumCfu is touched, so the error path is unchanged too. This fits with other small tidy-ups going on now, like dropping throwaway locals in Utils and JsonFilePlugin, so nothing else needs to change here. A test should check that sumCfu, numerExam and the weighted average stay the same for a sample exam list.